Running the revenue-forecast cleanup (deletePrevisaoReceita) for one month deletes far too much. It takes every distinct diary row of the whole exercise, for every órgão and every kind of entry, and wipes all matching copies. Other months' entries, other órgãos' entries and entries that are not forecasts all go. The cleanup should touch only the revenue forecasts of the órgão being processed and of the month passed in, leaving the rest of the diary intact.

At the moment the driving query in deletePrevisaoReceita filters CONTABIL_DIARIO by ID_EXERCICIO alone, so the mes parameter is ignored, as the Javadoc admits. For each distinct row it returns, the loop matches on date, history, account, exercise, launch, agency, month, type and value and deletes every duplicate. The result is that one month's re-run erases the whole year's diary for all órgãos. The fix is to narrow the outer selection. I add conditions on ID_ORGAO and MES, plus PREVISAO_ESPECIE is not null and ID_RECEITA is not null, so only revenue forecasts are picked. The inner per-row matching stays as it is, because it already keys on órgão and month.

I bind the órgão and month as parameters through a PreparedStatement from c.prepareStatement. That way the órgão string is passed as a value and not glued into the SQL. I keep exercicio concatenated so the change stays small. This needs the java.sql.PreparedStatement import. I'm assuming id_orgao is the run's órgão field available in this class; that still needs confirming. The same query exists in the 2013, 2014, 2016, 2017, 2018 and 2021 núcleos, so they get the identical change, and the doc comments of the 2013, 2016, 2017 and 2018 núcleos get updated. A test should seed forecast and non-forecast rows across two months and two órgãos, run the method for one of them, and assert that only that órgão's forecasts for that month disappear.